In the room hub, investigating a spot whose event ID has no entry in the event data should not hang or crash the game. The player should be sent back to the room. The mark should record that event, and the next event should load fresh.

The hub tests already cover choosing a spot and the item count that follows. None of them covers a spot that points at an event missing from the data. In this test, an item with event 99 is added after clearing the save's items, and 99 is probably not a defined event. What the runtime does then still needs a look. It may wait forever, or it may keep a stale cached hit.

I'm adding a third ordered test that starts from the hub and clears the items. It adds only that one spot, investigates it, and presses SELECT. It then requires a return to the hub within 20 seconds. It pins down two things. First, saveData.getMark() equals 99, so the visit is still recorded. Second, GameContext.lastHit is reset to -1, so a later event isn't served from a leftover hit. If the test fails, the engine's event lookup will need the matching fix.